The settings screens still build their state cells through the unclearly named `xb2` constructor. They should go through the readable `MutableValue` constructor instead, as the other screens now do, so that state creation reads the same everywhere and the code is easier to follow. Behaviour must stay the same.

In `CategorySection`, the call to `ConfigCategoryContent` passes two fresh state cells built inline with `xb2`: one holding a nullable String set to null, and one holding `categories`. The name says nothing about what it builds. Other screens are moving to `MutableValue` for the same job, so this call site should follow. I am only swapping the constructor name and keeping the explicit `<String?>` type argument. Without it, inference from `null` would not give the cell the element type that `ConfigCategoryContent` probably expects.

There is a small oddity here. These two cells are created anew on every composition, not remembered. I leave that alone, because this is a renaming pass and not a behaviour change. Elsewhere the declared types still say `xb2`, so `MutableValue` has to produce something assignable to `xb2`; I still need to confirm that. A compile check plus the existing category-section UI tests should be enough to show nothing changed.